In the mien home screen's publish menus, the shooting and album entries open the publish screen by passing bare integers 1 and 2. The meaning of these numbers is unclear, and they could drift from what the publish screen expects. The calls should use the publish screen's named mode values.

There are two item-click handlers in MienHomeFragment. The first has live at position 0, so shooting is at 1 and album is at 2. The second has no live entry, so shooting is at 0 and album is at 1. Both handlers call PublishMienActivity.startAty with the literal 1 for shooting and 2 for album. The Chinese comments are the only hint at what those numbers mean. If PublishMienActivity ever renumbers its modes, this fragment would quietly open the wrong one. I'll reference PublishMienActivity.FLAG_CAMERA and FLAG_LOCAL directly rather than adding local constants here, because the activity owns the meaning of the value.

This change is probably meant to keep behaviour the same. I still need to check that FLAG_CAMERA equals 1 and FLAG_LOCAL equals 2, and that both are accessible from this fragment. I should also look for other callers that still pass 1 or 2. A test should confirm that tapping shooting and album in each menu still launches the activity with the same mode as before.